ScheduleView sets the day of the week with a bare offset of 2, and only a comment explains that 2 is Calendar.MONDAY. Express the mapping from schedule index to weekday through the named Calendar constant so the intent is readable and not tied to a magic number. The behaviour should stay the same.

Right now setSchedule takes a zero-based dayOfWeek index and writes dayOfWeek + 2 into calendar[Calendar.DAY_OF_WEEK]. The comment says index 0 is Calendar.MONDAY (2). The result is correct, but the meaning lives only in the comment, and a reader has to trust it. Using Calendar.MONDAY directly says the same thing in code. The comment can then drop the "(2)" aside. This goes along with the sibling cleanups that swap literal keys, formats and error strings for named values. I keep the simple addition rather than a lookup table, because the index-to-weekday mapping is a plain offset from Monday.

Behaviour should not move. Calendar.MONDAY is 2, so every index gives the same DAY_OF_WEEK as before. That includes the last index, which lands on 8 and depends on the Calendar being lenient just as it did already. The display name and the capitalization logic stay untouched. A test should check that index 0 yields Monday's display name in a fixed locale, and that a middle index such as 4 yields Friday.